The image viewer's zoom code is confusing to read. The upper bound on zoom is stored and exposed under a "min scale" name, and the double-tap step is called `translateBy`. Both names say the opposite of, or something other than, what they do. The names should say what the values mean, so that future changes to zoom behaviour are not made on a wrong reading. Behaviour must not change.

Today `minScale` in ImageViewTouchBase is computed as 4 times the larger of the rotated bitmap-to-view ratios, or 1 when there is no bitmap. It is then used everywhere as a ceiling: `zoomAt` caps at it, both gesture listeners clamp with `Math.min(getMinScale(), ...)`, and the touch-up handler snaps back to it. There is also a separate `maxScale` field fixed at 2.0f, whose value the fit computation uses only as a literal 2.0f. So "min" is the upper zoom limit, and "max" is something else entirely. `translateBy` computes the next double-tap scale: it steps up by `zoomStep`, flips direction near the limit, and returns to 1 on the way down. Nothing is translated.

I'll rename the field and getter to `zoomLimit`/`getZoomLimit`. I'll rename `translateBy` to `nextDoubleTapScale`, with its parameter also called `zoomLimit`, and update the comments that explain the clamps. Rather than renaming `maxScale` and risking a clash, I'll leave its name alone and have the fit computation use it instead of a literal 2.0f, which is the same value. Every caller, including ZoomTest's assertions, has to follow the rename. The existing tests should still pin the behaviour: a double tap reaches the limit and then returns to 1, and repeated pinches settle at the limit.